A GS592 smoke alarm that reports tamper is shown on the gateway's device list with the wrong status colour. Its tile should show the warning colour, as other alarms in that status family already do. A related problem: when the screen turns while the alarm's function sheet is open, the page should come back cleanly without a stale sheet. Opening the sheet again should list the alarm's functions. Both cases affect whether users can read device status and control the alarm, so they need to behave correctly and be covered by the sub-device page test.

In DeviceStatusUtil, the status codes "14", "15" and "16" currently share a branch with "1A" and "1B", which sets status1 to 4. The codes "11", "12" and "13" sit in the branch that sets status1 to 2. The GS592 tamper report arrives as one of the first group, so it takes the status1 = 4 path and the tile gets the wrong background. I plan to move "14", "15" and "16" into the status1 = 2 branch next to "11" to "13", and leave "1A" and "1B" where they are. I still need to check exactly how status1 becomes a drawable. I expect 2 probably resolves to device_status_warn, and the test will confirm it.

I prefer moving the case labels to adding a GS592-specific check. The switch is already the place where codes are grouped by severity, and the fix is a regrouping rather than a new rule. The cost is that every device type reaching this switch with "14", "15" or "16" changes colour too. That is probably intended, since these codes read as the same kind of warning as "11" to "13". Still, I should check whether any other caller relies on status1 being 4 for them.

For the screen-turn case, the page must not restore the function sheet, tagged "function", after recreation. The sheet must then open again with a populated list. How the sheet is shown and dismissed may need work outside this test. I need to confirm that the sheet's adapter gets its data when it is reopened and not only on first creation.

In SubsetDeviceTest, I will add a third sub-device to the gateway fixture: a GS592 alarm with type 001A and a status field meant to report tamper. I will then assert that its row, found by the cxalert5 text, has a colour view whose background comes from device_status_warn. Next I open that device's page and its function sheet, recreate the activity, and idle the main looper. The test asserts that no "function" fragment exists afterwards. Finally it reopens the sheet and checks that its dialog_list RecyclerView has at least one item. The first test device and the siren stay as they are.